The realtime listener no longer builds. It is now a separate class that calls into the view model, and its calls use parameter and field names the view model does not have. The realtime status update, the notification alert call and the "notification received" UI message all fail to compile. The app needs to build again with the same runtime behavior.

RealtimeListener takes the view model and calls updateRealtimeState, notifier.showAlert and _uiState.update on it. The view model's members have been opened to internal so this works. The argument names, though, come from an older shape of those APIs. The listener passes lastServerTimeUtc plus a reportLatency flag to updateRealtimeState, passes store to showAlert, and sets statusMessage in the UI-state copy. The target signatures probably take serverTime, notificationStore and infoMessage instead. I still need to check each of them in the view model, the notifier and the UI state before renaming.

I'm fixing the call sites instead of adding aliases on the callee side, because the listener is the newer, thinner layer. Dropping reportLatency is the part I should look at hardest. If updateRealtimeState no longer accepts it, latency reporting on the connect path is probably decided inside that function now. I should confirm that nothing is lost there. Both the connect handler and the heartbeat handler set Ready with the server time. The message should still appear only while the session's connectionId matches. A compile plus a test that a received notification sets infoMessage for the active connection would pin this down.